The wallet web screen's binding exposes only the toolbar, progress bar and swipe-to-refresh layout. Callers can't reach the embedded web view wrapper in the layout, so the screen can't drive its web content through the binding. The binding should expose that wrapper like the other views, and inflation should fail clearly if the layout lacks it.

Today WalletWebActivityBinding holds rootView, toolbar, progressBar and swipeRefreshLayout. Its bind path looks each one up by id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That turns the missing id into a NullPointerException naming the resource. The wallet web layout probably carries a web view wrapper under the id web_view_wrapper, but nothing in the binding reads it. Any caller wanting it would have to call findViewById itself, which goes around the point of the binding.

I'll add a final webViewWrapper field typed as GGTVWebViewWrapper, which means importing that class. The constructor gains a matching fifth parameter. The bind method gains one more lookup in the same style: if it returns null, it breaks to missingId, so a layout without the view fails the same way as the other required views. I'm keeping the existing order and pattern, appending the new lookup after swipeRefreshLayout, rather than making the field nullable. Callers expect non-null fields. Anything that calls the constructor directly now has to pass the wrapper, so those call sites still need a look. A test should check two things: inflating the layout yields a non-null webViewWrapper, and a view tree missing web_view_wrapper throws the "Missing required view with ID" error.